When the app asks for several permissions at once under request code 1, only the first permission in the request decides what happens. If location comes first, a granted storage or phone-state permission further down the list never schedules the version check. If storage comes first, granting location never starts GPS. Whether the first entry is granted is also the only thing that counts. Users who grant what is needed can still miss the location fix or the update check. Every granted permission in the batch should trigger its matching action, and each action should run at most once.

Right now onRequestPermissionsResult switches on permissions[0] and checks only grantResults[0]. The whole outcome depends on the first entry of a possibly multi-permission request. A location permission in first place leads to a new GetGps, and the callback stores the location through AppDataManager. A storage or phone-state permission in first place leads to handler.postDelayed(runnable, 2000). Everything after index 0 is ignored. That is the bug: a mixed request can lose one of the two actions, and a denied first entry hides grants that come after it.

I'll walk all the entries and skip any that aren't PERMISSION_GRANTED. Each granted one maps to one of two booleans, startGps or scheduleCheck. The actions run only after the loop. The simpler fix, firing the action inside the loop, would start GPS once for each granted location permission, since coarse and fine are often requested together. It would also queue the same runnable more than once. The flags keep each action to a single run no matter how many related permissions are granted. The loop is bounded by both permissions.length and grantResults.length. An empty grantResults, which happens when the request is cancelled, then does nothing, unlike the old switch on permissions[0], which ran before the length check and would throw on the empty permissions array that comes with a cancellation. Unknown permission strings fall through the switch and are ignored. No other code needs to change, because the action bodies stay the same.

A test should drive the callback with request code 1 and mixed arrays. Location granted plus storage granted should start GPS once and schedule the check once. A denied first entry with a later grant should still fire that grant's action. Coarse and fine both granted should start GPS only once. Empty result arrays should trigger nothing.